The Robolectric form tests drive each screen through their own step base classes, such as ReadingPagerSteps and FloodInspectionSteps. Each has different helper signatures, and some make callers pass a pager index that shouldn't matter. Tests also repeat raw findViewById/performClick sequences. I want these tests to share one consistent way of opening a tab by name and driving a form, so new tests are short and uniform.

Right now DailyDataBarrageReadingTest extends ReadingPagerSteps. Its openTab takes a role, a screen title, a numeric index and a tab title, as in openTab(GAUGE_READER, "Daily Data", 1, "Barrage"). The flood inspection tests use a different base with openFloodInspection plus tab(screen, ...), and their takePhoto and submit need the activity passed in. The index duplicates the tab title and can silently point at the wrong page if tab order changes. Clicks are done by hand with findViewById(...).performClick(). I'm moving all of these tests onto one shared FormTestCase. There, openTab finds the tab by title alone, and a tap(form, ids...) helper takes one or more view ids.

In this file, both tests drop the index and the canal click becomes tap(form, R.id.canal). The remaining helpers keep their names here (pick, type, refused, giveLocation), so FormTestCase has to provide them with the same behaviour. ReadingPagerSteps and FloodInspectionSteps probably lose their users and need a look to see whether they can go. The tests should still pin down the same sent fields and refusal messages, which confirms that lookup by title lands on the Barrage tab.